The four calendar views (month and week, calendar and course) compute whether a cell is the current date in order to label it "今天". In each one the current date is held in a variable called tempCalendar, which hides what it holds. The local should be renamed so its meaning is obvious, with no change in behaviour.

In CalendarMonthView the draw code builds the cell text from calendar.getDay(). It then gets java.util.Calendar.getInstance() into a local named tempCalendar and checks year, month with the zero-based offset plus 1, and day of month. If all three match, the text becomes "今天". The logic is correct, but the name tempCalendar only says the object is short-lived. Its real role is "the current date," and the library's own Calendar parameter in the same line makes "calendar" in a local name even more confusing. So I am renaming the local to today.

The comparison, the +1 month adjustment and the explanatory comment all stay as they are. Only the variable name changes. The same block appears in CalendarWeekView, CourseWeekView and CourseMonthView, so I rename it there too to keep the four views consistent. I am not pulling the check out into a shared helper, because this is meant as a naming fix only. Since nothing behavioural changes, the existing rendering behaviour should hold: today's cell still shows "今天" and other days still show their number.